The exporter that adds the "Relationships" sheet to an export workbook only accepts the xlsx-specific POI workbook and header style types, and it also returns the xlsx type. Callers that hold a workbook through POI's general interfaces, which may be an .xls workbook, cannot pass it in without casting or converting. We want the exporter to work with any POI workbook and cell style, and to hand back the same workbook it was given. That lets the export code that shares workbooks stop depending on the xlsx format.

RelationshipExporter currently stores an XSSFWorkbook and an XSSFCellStyle. Both constructors take those types, and writeRelationshipSheets returns XSSFWorkbook. The body already works through the general usermodel types: it calls workbook.getSheet(SHEET_NAME) and builds Sheet, Row and Cell objects. So the XSSF types probably appear only in the declarations. Other code around it now holds workbooks as the general Workbook type, for example the data dictionary builder that creates them with WorkbookFactory. That is why the narrow signature gets in the way.

The fix is to widen the fields, both constructor parameters and the return type to org.apache.poi.ss.usermodel.Workbook and CellStyle, and to drop the xssf imports. I could add an overload that converts or casts to XSSF instead. But a cast would fail at runtime on an .xls workbook, and conversion would copy data for no benefit. Widening costs nothing as long as the body calls no XSSF-only methods. I still need to check the rest of the class for such calls, for instance how the header style is created or applied. The appendToSheet path also needs a look, because it reuses an existing sheet.

Existing callers that pass XSSF instances still compile unchanged, since those classes implement the interfaces. Callers that assign the result of writeRelationshipSheets to an XSSFWorkbook variable, however, will no longer compile and must be found and changed. A test should build an HSSFWorkbook, run the exporter with appendToSheet both true and false, and check three things: the returned workbook is the same instance that was passed in, it contains a "Relationships" sheet, and the header row carries the given style.